The bottom sheet settle callback in HomeRunnable jumps straight to its target state whenever the sheet reports state 2 (settling). It never lets the drag helper finish its settle animation, so the sheet snaps instead of gliding into place. It should keep animating while settling is in progress, and only force the final state once the animation is done, matching the side sheet handling.

Today the settle case casts the owner to s7.f_2, clears its c flag, and takes the BottomSheetBehavior from e. If getState() is 2, it calls setState(settleTask.b). It never checks whether the ViewDragHelper still has frames left to run. The public setState is probably also a poor fit from inside a settle callback, since it may start a new settle rather than just record the final state. The side sheet path in DispatchRunnable is being reworked the same way. There, when continueSettling(true) returns true, it reposts via a(b), and otherwise it applies b if the state is still 2.

I'll mirror that here. I read the drag helper through BottomSheetInternals.dragHelper and guard against a null helper. While continueSettling(true) is true, I reschedule with settleTask.a(settleTask.b). Only after that do I check BottomSheetInternals.state for 2 and call setStateInternal. That helper class and its members probably need to exist alongside the SideSheetInternals helper. A test should cover three cases. While settling continues, a() is re-invoked and the state is untouched. Once settling stops in state 2, the state becomes b. In any other state, nothing happens.